In the item layout generator, the money generators take a parameter and keep a field named "scape". That name is unclear. It actually sets how many rows apart consecutive money items are placed. Anyone reading or tuning the generators has to work out what it means from the loop body. I want the name to say what the value does, so the code reads correctly. Placement behaviour, the row bounds and item choice must not change.

MovingMoneyGenerator and MoneyGenerator each store a count and a value called scape. In their loops, the row starts at currentTopRow and advances by scape while it stays below currentTopRow + count. The count is first clamped with Math.min against layout.length - currentTopRow - 3, so three rows stay spare. In other words, scape is the step between rows that receive a money item. It is the vertical spacing, and "spacing" describes it directly. MoneyGenerator also passes the value through its generate method into a private generateMoney(count, scape), so the parameter name there needs the same update. I considered leaving the name and adding a comment instead. That would leave the misleading identifier in every signature and loop, so a plain rename is the cleaner fix.

The rename touches the field, both constructor parameters, the constructor assignments, the generateMoney parameter and the two loop increments. The loop bounds, the Math.min clamp, the random column choice and the item values (ItemManager.moneyMoving and the random image pick) stay exactly as they are. Callers pass the value positionally, so nothing outside these classes should break. Other generators or files may still use the old word and probably deserve a look for consistency. No behaviour changes, so any existing test that checks which rows get money for a given count and spacing should pass unchanged. That includes the clamp near the end of the layout.